Players in a domain that has the firework-launch prevention flag can still launch fireworks by holding the rocket in their off hand. Likewise, players can place lava from an off-hand bucket, and the lava-placement restriction does not apply to them. Both checks look only at the main hand, so anyone can get around them by swapping the item to the off hand. Both protections should apply when the off hand fires the interaction. Spawner-egg handling should stay as it is.

Inside the block-click handling, the firework flag check calls Provide.materialInMainHand(player) and compares the result to FIREWORK_ROCKET. The lava check does the same against LAVA_BUCKET. The interact event fires once per hand, and equipmentSlot tells us which one. When the off hand fires the event, both checks still read the main hand. An off-hand rocket or lava bucket is never seen, and the use goes through. The comment above the firework block even admits that the firework and spawner-egg flags read the main hand when the off hand fired.

The smallest fix is to widen each condition. Keep the main-hand test and add one more case: equipmentSlot is OFF_HAND and player.getInventory().getItemInOffHand().getType() is the restricted material. I am deliberately not switching to "the item in whichever hand fired." That would change behaviour for the main-hand path. For example, a main-hand rocket during an off-hand event is caught today, and that should stay true. A plain OR keeps every current denial and adds the missing case. I read the off-hand item straight from the inventory because there is probably no off-hand helper on Provide. That still needs a look. The comment has to be reworded: spawner eggs still read only the main hand, and fireworks now also read the off hand. I am also changing the HAND comparison near the top from equals to ==, which fits enum comparison and the new style.

A test should show an off-hand rocket on a flagged domain being cancelled for a non-allowed player. It should show the same for an off-hand lava bucket. A bypass player should still get the message while the launch goes ahead. Main-hand cases should behave as before, and an off-hand spawner egg should still not be caught.